The live TV tests check a lot about channel switching and the overlay, but some things a viewer actually sees are not tested. When a channel is chosen, either from the channel list or from the horizontal channel strip in the overlay, nothing checks that the current channel is highlighted in the C_Orange3 colour. The overlay clock text is never checked either. Also, the tests for a program ending on time and for signal loss stopping a recording use very short windows, so they are fragile. The tests should check the highlight and the clock format, and these timing-based cases should have enough slack to pass reliably.

Today, after a channel is picked in LiveTvTest, the tests check the current channel index, that the splash view is hidden, the overlay title, and the program details. They never look at how the list marks the chosen row. The same goes for picking from "horizontalVideolistview": only the app's current channel name and the hidden splash view are checked. A bug that leaves the old row highlighted, or none at all, would pass. I want both places checked against the colour resource C_Orange3. In the channel list, I read row 2's background as a ColorDrawable. In the overlay strip, I ask the adapter for the view at position 2 and read the background of its "overlayChannelCell". Using the adapter means I get a freshly bound cell and don't depend on which child views are attached. The cast to ColorDrawable assumes the highlight is a plain colour background. I still need to check that the adapters really set it that way. If they use a selector or some other drawable, the assertion has to change.

For the status area, the signal test already checks the signal and battery icons after idling. The "overlay_time" text is never checked, even though it is the clock the viewer reads. Its format depends on the device's 12- or 24-hour setting, so the check should accept either two-digit HH:MM or an optional-leading-digit hour with AM/PM. Matching an exact time would break depending on when the test runs.

The program-rollover test starts with an event that ends 0.15 of a unit after start, with the next event beginning at 0.15. It waits 8 for "Ending" and 15 for "Next". That leaves little room for the first title to show before it is already replaced. If the overlay loads EPG data slowly, the test may never see "Ending" at all. I'll move the boundary to 0.25 on both events and raise the waits to 12 and 20. The test still checks the same sequence, with more margin.

RecordingTest has the same kind of problem in aSignalLostFor30SecondsStopsTheRecording. The scenario "lose 474000000 1 5" starts the loss early. After the first 20 idle, the test expects the record-time area to still be visible. Then, after 20 more, it expects the weak-signal dialog. I'll change the loss timing value from 5 to 10 and the second idle to 25. The recording area is then clearly still up at the first check, and the 30-second threshold has clearly passed before the dialog check. The test still checks the message prefix and that the area is gone afterwards.